Tapping the Google login button twice while the first sign-in is still starting opens a second sign-in screen. The second tap should be ignored until the first attempt succeeds, fails or is backed out of, so only one sign-in screen ever opens.

Today onClickGoogleLoginButton ignores a tap only while mIsGoogleLogining is set, and onLoginBack and onLoginFail clear that flag. But the code that starts the flow, showGoogleLoginUi, only shows the progress bar and calls signInGoogle on the activity. Nothing in that path sets the flag, so the guard probably never blocks a second tap and each tap starts another sign-in. I set mIsGoogleLogining to true inside showGoogleLoginUi. That covers every path into the flow, where setting it in each switch case would not. Success also has to release the guard, so onLoginSuccess clears the flag next to hiding the progress bar. Otherwise, after one sign-in the button would stay dead, because only onLoginBack and onLoginFail reset it. I also fix the comment near the guard so it names all three reset points.

The test sets up the activity and checks the agree box. It taps the Google button twice, idling the main looper after each tap. Then it asserts that exactly one AuthActivity launch was started and that no second activity follows. Whether signInGoogle is the call that starts AuthActivity still needs a check in the activity.